On the walking farm map, a property that has no coordinates gets no marker, and from then on the map mixes up which property each marker belongs to. Tapping a later marker shows and opens the wrong property in its info window, and drawing an order line after coming back from a property's details can act on the wrong properties. Each marker should always show and open the property it stands for, and drawing an order should work after returning from a property. A property without coordinates should just lose its marker and keep its place in the list.

WalkingFarmMap treats a marker's place in `markers` as the property's index. The info window adapter, `onInfoWindowClick` and the overlay's `displayedMarkers` all call `markers.indexOf(position)`. That holds only while every property has a marker. Once one property lacks coordinates, every marker after it is off by one. The info window then shows the previous property's text, and the order overlay maps LatLngs to the wrong indices. There is a second problem when coming back from a property. `onCreateView` inflates a new `rootView`, but `glass`, the drawing overlay, still refers to the one made for the earlier view, so I clear it there.

I will add one `propertyIndex(position)` helper and use it in all three places. In single-property mode it returns the fragment's `index`. Otherwise it returns the first property in `report.getPropertyList()` whose latitude and longitude equal the position, or -1. I could instead keep `markers` parallel to the property list with gaps for missing coordinates. But the property list is the real source of order, and reading it directly cannot drift out of step. Properties that share a LatLng still resolve to the first one, as they do now. The info window's existing guard still handles -1. The `displayedMarkers` comment changes to say it now holds property indices.

The test extends the existing Columbia Ridge scenario. It removes `A041_Latitude` from the first property, 204, and calls `setProperties`, then taps `ownerOccupiedBtn` (probably to get back to the map) and enters order mode. It draws a line through 200 and 202, and expects 200, 202 and 204 as the first three addresses. That checks that the overlay works after returning and that the indices are right. The test then taps the last marker, which is the sixth. It expects "Property 7 of 7" for 6112 Hazel Dell Ave, then taps the info window bounds and expects the detail view for 7 of 7. To make that possible, I keep the reflected `infoWindowBounds` method in a variable so it can be called again on the new map.